The bonus screen sets up its banner through calls with one-letter names: G, t, y and F. Nobody can tell what they do without looking inside the banner widget. The screen should use the banner's readable method names, as other screens do, and keep the same carousel behaviour.

In BonusActivity, the adapter is set on mBanner and then four calls follow. Judging by their arguments, G takes two dp2px values, which are probably page margins. t takes a ScaleInTransformer, y takes false, and F takes a ViewPager2.OnPageChangeCallback. I am mapping these to setPageMargin, addPageTransformer, setAutoPlay and setOuterPageChangeListener. I take the meanings from the banner widget's own method names and from how ResourceAdapter uses the same widget. I am not inventing them. The call order and arguments stay exactly as they are: 57 and 19 dp for the margins, the scale transformer, auto-play off, and the onPageSelected callback body untouched.

The other choice would be to leave the short names and add comments. That would still tie this screen to names that nobody can read. The banner class has to expose these readable names with the same signatures, and I should confirm that it does before compiling. A check should pin down that the bonus banner does not auto-scroll, scales its pages and still reports the selected page.